The download-area test selects a fixed pixel rectangle at (100,100)–(110,110). That rectangle's position depends on the map view's size and has no clear link to the start point. The test only checks the total tile count against the dialog text, so a wrong tile range would still pass. The selection should be tied to a known location, and the exact tile ranges saved for each zoom should be checked.

Today savedAreaIsDownloadedTileByTileWhereTheMapReadsOffline sets the zoom seek bar to progress 1 and calls select(100, 100, 110, 110). It then saves the area under the title "Lake" and asserts only that the count text contains info.getTotalFileCount(). A 10 px box at an absolute corner offset only means something in relation to the view's size. If the selection were projected to the wrong tiles, the count could still agree with itself. I want to centre the selection on the map view, using getWidth()/2 and getHeight()/2 from getMapFragment().getMapView(), and widen it to 120 x 120 px around the start point (40.440556, -79.99611) at zoom 10. That makes the geography predictable.

With the centre fixed, I can pin the exact tile ranges. I walk getMapParamInfoArr() and build a string from mZoom, mStartX/mStartY and mEndX/mEndY. I then assert it equals "9:142,192-142,193 10:284,385-284,386 ". Comparing one string shows every zoom at once when the check fails. The zoom-10 range lies within twice the zoom-9 range, as it should for the same area. The existing count assertion and the wait for status 11 stay as they are.